When someone switches the units to feet in Settings and goes back to the main screen, the dashboard keeps the altitude in the old unit. It only changes after a later sensor reading arrives. The dashboard should show the current altitude in the newly chosen unit as soon as the user returns, even when Settings closes without a result.

The settings screen test already switches the unit and checks that the service hears the checkpoint mode again, through the CHECKPOINTS_SETTINGS_CHANGED broadcast with mode 2. Nothing checks what the launcher shows afterwards. The dashboard text probably gets formatted only when a new reading comes in, so a unit change made elsewhere stays invisible until the next sensor event. I want the launcher to redraw its altitude text with the current preference when it comes back from Settings. That redraw should not depend on the result code, because the user usually leaves with back, which gives RESULT_CANCELED. Tying it to a specific "changed" result would miss that common path. The refresh probably belongs in the launcher's return handling (resume or the activity result), and I still need to look at where the dashboard view is bound.

For the test, the dashboard needs a real value before the switch, so I send a pressure reading of 900 right after launching. Without it there is no altitude to format. After the unit change, I feed the launcher a cancelled result for the settings intent and idle the looper without sending any new sensor event. Then I assert that dashboard_altitude_text ends with "ft AMSL". This pins the behaviour to the return itself, not to a later reading.